On some white screens the currency pair name is printed in white, so it cannot be read. This happens on the position summary that opens from a pressed buy position line on the chart, and on the order change dialog that opens from a pressed order line. The chart zoom that a long press opens has the same problem. The name should be readable on these light backgrounds, as it already is on the dark chart. The chart order tests should also catch it if the name turns white again.

The chart order tests already drive the real flows. One places an order, presses its line through `orderLinePressed`, taps `llAction`, and on the `ActionOrderChangeDialog` goes straight to `btnChangeOrder`. Nothing checks how the dialog looks. So a pair label that draws white text on a white dialog passes every test, and a user sees an empty space where the pair should be. The label is probably styled for the dark chart surface and keeps that text colour when reused in light dialogs. Where the colour comes from still needs a look in the label and the dialog layouts.

For the position summary I extend the first test past its existing wait. I open a position with `OrderRun.newPosition`, using the configured currency pair code and the arguments "0" and "1". I then find the current `ChartFragment` and wait up to 20000 ms for `getPresenter().getAskSum()` to be non-null, as the sign that the buy has come back as a position line. After that I call `positionLinePressed(true)`, tap `llAction`, and wait for `OrderSummaryDialog`. In the change-order test I keep a reference to the dialog so I can check it before pressing `btnChangeOrder`, and the rest of that flow stays as it is. The multi-chart test gets the same kind of check on the zoom's `tvProductName` after a long press.

Each check reads the first child of the pair view as a `TextView` and asserts that `getCurrentTextColor()` is not `Color.WHITE`. I check "not white" rather than one exact colour because what matters is readability against the white background. An exact match would break whenever the theme's dark text colour changes. The weak point is that only the first child is checked, on the assumption that it holds the pair name. If the label's child order changes, the cast or the meaning of the check could quietly go wrong.

The fix itself must make the label's text dark in these three places without turning it dark on the chart, where the current light text is correct. The tests pin down the white-background cases. They do not check the chart's own label colour.